The dream-talk tab list shows wrong or missing data. After switching between "recent seven days" and "all", the counts sometimes belong to the previous range. Counts can land on the wrong category, and the page crashes when the server returns fewer entries than there are stored rows. Titles, subtitles and counts only appear once the background image loads, so recycled rows show another item's text and failed images leave rows blank. Some failed or empty responses never tell the screen to finish loading. Each row should reliably show its own category's data for the chosen range.

Several separate faults all feed into what this list shows, so I want to fix them together. The first is in the popup toggle. Each branch updates isQuanBU and calls getNums, and only afterwards writes IS_QUANBU into CacheUtils. getNums works on a thread, and decideSevenOrAll and its offline branch read the cached value rather than the field. Whether the thread sees the old or the new value depends on timing. Moving the write into each branch, before getNums is called, closes that gap. I prefer this to passing the flag into the thread, because every existing reader already trusts the cache.

The second fault is the count merge in getNums. Server entries are collected by iterating map.values() of a HashMap, so their order is arbitrary. The rows come from an unordered greenDAO query. allOrSevenList.get(i) then pairs them purely by index. Nothing ties a count to its type, and a short server reply throws IndexOutOfBoundsException. I plan to iterate entrySet, record each key on the bean as netKeyType, and look up the matching bean for each row by dreamTalkTab.getType() with a small findBean helper. I probably need to check that DreamTalkTabBean has, or can take, that field. Sorting both lists was another option, but it still breaks when the counts differ. Matching by key does not care about order, and a row with no matching entry simply gets null and is skipped by the existing bean != null check, so it keeps its stored values. A null key never matches.

Third, the background threads assign the shared itemInfos field while the adapter reads itemInfos.get(position). Reloading it off the UI thread can change the list under the adapter mid-layout. I will make each of those queries a local List<DreamTalkTab> so the threads stop touching the field. The adapter must still get its data through whatever path already updates the field on the UI thread, and I should confirm that path exists.

Fourth, the unsuccessful-response branches send message 1 but never close response.body(), which leaks the connection. I will close it in both. In parseJson there is also a path where neither the data branch nor the "no data" branch runs, and the handler is never notified, so loading can hang. An else branch that sends message 1 covers that path.

Fifth, the adapter fills the title, subtitle, fire icon and count inside onResourceReady of the background Glide target. A recycled holder therefore shows the previous item's text until the image arrives, and a failed load never fills it at all. I will keep only the drawable handling in the callback and bind the texts, icon load and count right after starting the background load. The NEWEST branch showing getYearandday and the existing count formatting stay as they are, including how 100000 and larger or negative values are rendered.

For tests, I want a server reply whose entries arrive in a different order from the rows and check that each row's content matches its own type. I also want a reply missing one type, checking that there is no crash and that the row keeps its stored value. The toggle needs a check that the fetch uses the newly chosen range. For the adapter, scrolling with image loading stubbed to fail should still show correct titles and counts on every row.